The region sales summary screen has two problems. When the device goes offline, the summary, no-data or server-error panel that was already showing stays visible under the no-internet state. The duration it publishes after a load can also differ from the duration the data was fetched with. Offline should show only the no-internet state, and the published duration should match the loaded data.

In getSalesSummary the offline branch hides the progress bar, shows noInternetEmptyStateVisibility and returns early. That return comes before the other visibility flags are reset, so summaryLayoutVisibility, noDataEmptyStateVisibility or internalServerErrorVisibility keep whatever value they had. I want the offline branch to clear those three flags itself before it shows the no-internet state. Moving the offline check below the usual reset would work too, but that reorders the whole flow, and setting the flags in place is the smaller change. On success, durationListener currently gets appliedDuration instead of the duration argument. A direct call with a different duration then reports a filter that does not match the fetched data, so it should publish duration.

Whoever observes durationListener probably assumes it equals appliedDuration, so that observer still needs a look. Tests should cover two cases. Going offline after a successful load should leave only noInternetEmptyStateVisibility true. A call with a duration other than appliedDuration should make durationListener emit that argument.